The login session type that PhoneLoginFlow's injector supplies is still typed as the old `LoginSession3`. The session class now goes by `LoginTrackingSession`, and every generated injector and factory that hands it out needs to refer to that name. If this injector is not brought in line, it no longer matches its target and the dependency graph does not build.

PhoneLoginFlowMembersInjector holds three providers: a login session, a `GgAuthDependency`, and a `ConfigProvider<UserConfig>`. The session provider is declared as `Provider<LoginSession3>` in three places: the field, the constructor, and the static `create` method. Since the session type is being renamed to `LoginTrackingSession`, those three declarations go stale. The same rename is happening across the other injectors and factories that carry a `loginSessionProvider`, such as RepositoryHub, ConfigTimeUseCase, CountryDetectorFactory and MetaAudienceNetworkUseCaseFactory.

I keep this to a type-only change. The field name `loginSessionProvider`, the other two providers, and the parameter order in the constructor and `create` stay exactly as they are, so callers wiring the injector need no changes. I still need to check that the `PhoneLoginFlow` field receiving the session is retyped to match, and that any import or same-package reference resolves to `LoginTrackingSession`. The real test is that the project compiles and that injection into PhoneLoginFlow still supplies a session instance.